The unpair confirmation's positive-button handler in the SIM card adapter still uses the old dialog button listener type. Dialogs across the app are moving to the material dialog builder. This handler has to fit that builder so the card's ICCID is still unbound when the user confirms.

UnpairConfirmListener currently implements DialogButtonListener from the base_library dialog package. It holds the UnpairClickListener it was made for and unbinds that card's ICCID on confirm. Other screens are switching to DravoroMaterialDialog.Builder, whose button methods take DravoroMaterialDialog.OperationButtonListener with onButtonClicked(MaterialDialog, View). Those screens also drop the DialogHandle-based callbacks. So this class needs to implement that nested interface. I could wrap the old listener in an adapter instead, but that would keep the old type alive while everything else moves off it.

This class's onButtonClicked override still needs a look. If it takes a DialogHandle, I have to change it to MaterialDialog and fix the import, or the class won't compile. The unbind logic and the clickListener field stay as they are. A test should check that confirming unbinds the ICCID of the card the listener was built for and not some other card. It should also check that the dialog wiring in the adapter still accepts this listener.